The pixel colour request fails whenever a caller leaves out the width or channels parameter, even though these values are not always needed. Those parameters should be optional. Width should be required only where it matters, when choosing the left or right page of a double page.

Today `sendPixelColorRequest` parses `widthString` and `chansString` and, on a `NumberFormatException`, sets `width` or `chans` to -1. A missing parameter probably ends up there too. The validity check then rejects any negative value, so omitting either parameter makes the whole request return null with the "not a natural number" debug message. I want to keep rejecting garbage values while letting callers leave these parameters out. So the check treats a negative `width` or `chans` as an error only when the matching string is non-null. An absent value stays at -1 as a sentinel.

The one place `width` is really needed is the double-page branch. There `posx > (width / 2)` decides between the right and left object. With -1 that comparison would silently pick a page, so I return null there when `width < 0`, before the comparison, instead of guessing. How code further on uses `chans` when it is -1 still needs a look. Tests should cover these cases:
- a single page with width and chans omitted succeeds
- a double page without width returns null
- non-numeric values are still rejected